Screen tests keep repeating the same small chores. Each one casts findViewById results to TextView to read or type text, and some take the device offline by digging out the ConnectivityManager shadow. A few define their own private text/set helpers. The test screen utilities should offer these as one shared vocabulary, along with a way to wait for an expected toast, so tests read alike and stay short.

Today the Screens helper class offers toast(), which returns ShadowToast's latest text, plus waitFor, texts and open. It has nothing for reading or setting a single view's text. BigStockRankingActivityTest does the TextView cast inline and fetches the ConnectivityManager from RuntimeEnvironment's application to call shadowOf(...).setActiveNetworkInfo(null). The buy and sell tests each carry their own text and set helpers. I'll add static text(activity, id) and type(activity, id, text) that cast to TextView. That covers EditTexts and Buttons, since both extend it. I'll also add offline(), which nulls the active network info, and awaitToast(text), built on the existing waitFor with a Callable that compares against toast(). awaitToast returns the boolean rather than asserting, so callers can decide. Writing text.equals(toast()) also copes with a null toast.

The callers then move over: the ranking test drops its Context and ConnectivityManager imports, and the buy and sell tests drop their TextView import and call Screens.text and Screens.type. type uses setText, so it probably fires TextWatchers the way typing would, which the buy test's delayed amount update relies on. Screens now needs the Context and ConnectivityManager imports, and it probably already imports shadowOf, RuntimeEnvironment and Callable; that still needs a look. The existing tests already exercise the helpers.